The chat settings test only checks that a saved HR remark shows up again. Adding a tag on the remarks screen is never exercised. A tag the server drops, or that the settings screen fails to display next to the HR's existing tags, would go unnoticed. The test should catch both.

Today m9 opens the job chat for j1001, goes into settings, and follows the remark layout to the remarks screen. It types a remark, saves with the title bar's right button, and feeds RESULT_OK back to settings, then asserts that tv_hrRemark reads "周五前回复". The remarks screen also lets the user add labels through tv_addAndInputLabel and et_inputLabel, but nothing covers that. I want the same round trip to prove that an added tag survives the save and shows up when settings reloads.

Rather than write a separate test, I'll extend this one, since the save and the result handoff are shared. I click tv_addAndInputLabel once to open the input and type "已面试". A second click probably commits it, and I'll verify that against the activity. Then I save as before. After the remark assertion passes, the reload is done, so I can check tv_hrLabel directly. I expect "重点,已面试" there, which assumes the fake server already holds "重点" for this HR. I should confirm that fixture, and also that new tags are appended after existing ones with a comma separator. I'll rename the test to say it covers both the remark and the tag.